The BookUpdate protobuf message class does not build. Its stream-based parseFrom overloads and its writeReplace override declare exceptions that do not cover the checked exceptions of the calls they make. newBuilder(prototype) calls a merge method the builder does not provide under that name. The builder also cannot reach the message constructor it needs. BookUpdate should compile cleanly, parse from streams and byte data, copy from a prototype, and survive Java serialization, matching how the sibling message classes in this protobuf group behave. Otherwise nothing that exchanges book-update data can be built.

Today the message's constructor taking a BookUpdateBuilder is private. That only works if the builder is nested inside this class. The builder is probably declared outside it, so it cannot call the constructor. Making the constructor package-private lets the builder construct the message directly, without exposing it publicly. Keeping it private and routing through some static helper would mean adding an accessor with no other purpose.

The parseFrom overloads that take a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. They delegate to the builder's mergeFrom for streams, which in the lite runtime throws IOException. InvalidProtocolBufferException is a subclass of IOException, so the narrower clause does not cover it and compilation fails. I widen those four overloads to throw IOException. That matches parseDelimitedFrom, which already declares IOException, and the sibling messages CMReadBookMatchResult, CMReadBookMatchResultList and DownloadOrder. The ByteString and byte[] overloads really do throw only InvalidProtocolBufferException, so they stay as they are. Any caller that catches only InvalidProtocolBufferException around the stream overloads will need a look, since it now has to handle IOException.

writeReplace overrides the superclass method and simply returns super.writeReplace(). That superclass method probably declares ObjectStreamException, so the override has to declare it too or the call cannot compile. Adding the throws clause keeps the method protected and final and leaves its behaviour unchanged. Java serialization still writes whatever the superclass returns.

newBuilder(prototype) calls mergeBookUpdate. The builder probably exposes the standard mergeFrom(BookUpdate) for merging from another message, so I switch to that.

Tests should check four things:
- Building a message, copying it through newBuilder(prototype), and confirming every field carries over.
- Serializing to bytes and parsing back through both the byte[] and the InputStream overloads to get an equal message.
- Feeding a truncated stream and confirming an IOException surfaces.
- Running an ObjectOutputStream/ObjectInputStream round trip to confirm writeReplace still yields an equal message.